Our sending layer in app.common has its own PayloadEncoding, PayloadTransformer and ScheduleCallback types, and they duplicate what the Android datatransport library already provides. Callers that have library encodings, transformers or schedule callbacks cannot pass them straight through. They have to wrap or convert them. The app.common request and sender APIs should accept the library's types directly, so our code and the library share one vocabulary.

OutgoingRequest is an AutoValue class. It holds a target, an event, a PayloadTransformer<?, byte[]> and a PayloadEncoding. getPayload casts the transformer to PayloadTransformer<Object, byte[]> and applies it to the event's payload. ConfiguredRequest carries the same two types as fields, and RequestSender takes a ScheduleCallback. I could keep our types and add adapters at the boundary, but that leaves two parallel abstractions. It is simpler to switch the abstract getters and the Builder setters to com.google.android.datatransport's Encoding and Transformer. Then AutoValue generates the matching implementation, and getPayload keeps its unchecked cast, only against Transformer.

The change spreads outward. ConfiguredRequest's fields, constructor and execute signature change, with execute now taking TransportScheduleCallback. RequestSender.send changes too, and every implementation of it probably needs a look. The test should build a ConfiguredRequest with Encoding.of("utf8") and a lambda transformer. It should check that the payload bytes come out of the transformer, that the encoding round-trips by equality, and that the callback receives null on success. Whether our own old types can then be deleted still needs a check for other users.